When Generate runs on several files and one of them fails, the user is never told. The failure is only printed as a stack trace, and the dialog that follows still says "Files generated successfully." Each failing file should be reported, and the closing message should say when some files could not be generated.

In the generate loop, a failing file raises Htm4JavaException. The catch block prints the stack trace and leaves the file out of destFileNames, then the loop moves on. After the loop, fileNames is cleared and the confirm dialog always opens with "Files generated successfully." So a partial or total failure looks like success. The only sign is that the preview has fewer files, or that HtmlPreview shows its error dialog when the list is empty.

I'll show an error message dialog, titled "Generate", inside the catch block. It holds fileNames.get(i) and e1.getErrString(), so the user sees which file failed and why. For the summary, I compare destFileNames.size() with fileNames.size(). This has to happen before fileNames.clear(), because once the list is cleared the size is zero and the comparison means nothing. A short count cannot hold the prefix "Files generated successfully." when something failed, so it becomes "Some files could not be generated." The preview question stays the same.

The sibling Html4Java applies the same logic, so the wording should match. A test should point the destination directory at one that does not exist. It should then check that the "Generate" error appears and that the "Preview" message starts with "Some files could not be generated."